The map event shop screen no longer builds. The shared dialog base class and several widgets it uses have moved to a new API: the inherited fields, the title hook, the coin label methods, the buy-coins helper's close call and the way world data is looked up have all changed. The other screens, such as the pet shop, house screen and map events panel, are being moved over too. This screen has to compile against the new API and behave exactly as before: the same list contents, prices, sale badges, purchase checks and title.

This screen extends StageDialog and reaches into inherited state throughout. It uses `this.config` for the skin and bundle text, `this.game` for pages, item bonuses, alerts, the player, the world id and `applySettings`, and `this.services` for the world configuration. The sibling screens are switching to `resources`, `manager` and `tracker`. The pet shop, house screen and map events panel are all being rewritten that way, so the base class has clearly renamed these members. Until this file follows, it won't compile. The work is a mechanical rename, but I want each call site to keep its exact meaning.

The mapping is one-to-one. Every `config` that feeds BundleText, `getSkin`, `DialogFactory.replaceWithMessage`, `SaleUi.buildSalePrice`, `CoinsLabelFactory.wrapWithIcon` and `GestureHints.showHold` becomes `resources`. Every `game` becomes `manager`, including the ones passed to `MapEventStatus`, the `WatcherSet` constructor and `BuyCoinsButton`. `MapEventDetailsPanel` now takes `(manager, resources, tracker, settings, event)`, which matches how MapEventsPanel builds it. One trap is a local named `config` in `reloadList`. It holds the `WorldProto.WorldConfig` and shadows nothing once the field is gone, so I leave that local as it is.

Some changes are not plain renames. The world lookup moves from `services.getContent().getWorldData().getWorldConfig(id)` to `tracker.getData().getWorlds().get(id)`. I still need to check whether that map returns null for an unknown id where the old getter may have thrown or returned a default. If it does, `config.getEventSettingsList()` would fail with a null pointer. The coin label's `clearCoins`/`setCoins` become `reset`/`setValue`. In the show hook, the buy-coins helper's `reset` becomes `hideDialog`, the same replacement PetShopScreen makes for its `dispose`. The title override becomes `getName25`. That name is unclear to me, but it is what the base class now declares, and the body still returns the "title" key from the MapEventsShop bundle. I keep the `@Override` annotations so the compiler catches any hook I get wrong.

I'm not restructuring anything while I do this. The purchase flow keeps its order. First, an existing alert on the manager blocks the purchase with the "notPossible" error banner. Next, players below level 100 who aren't moderators get the "mapEventLevelTooLow" banner. Only after both checks does the price check run. `priceOf` still combines `ItemStackUtil.removableCount` with the per-position sale count through `DiscountCalculator.applyDiscount`. `refreshDetails` still falls back to the default Page when none is stored, while `buy()` still calls `getPages().get` without a default. I'm leaving that difference alone, since it isn't part of this rename. The confirmation popup is still replaced rather than stacked, and the watcher still tracks only `MAP_EVENTS` and `SALES` through `WatcherSet.Property`.

I could add delegating getters named after the old members on the base class to avoid touching every call site, but the other screens are already using the new names directly. A compatibility layer would leave two vocabularies in the codebase, so I'm renaming in place.

For tests, compiling is the first gate. Beyond that, a screen test should check several things. The list holds only events that `MapEventStatus.isSelectable` accepts, and in the same order. A sale count for a position adds the sale badge and lowers the displayed price. Having no selection disables the buy button and resets the coin label. The alert and level gates send nothing. A successful purchase sends one request and applies the settings on the manager. Finally, showing the screen hides any stale popup, and the title still comes from the bundle.